Logging across the app goes through an unclear helper, do_.a_2.a, with terse methods like c, d and e. This one debug message, logged just before the Razorpay membership options screen opens, should go through the project's standard logging library like the rest of the codebase, so log calls stay readable and consistent.

Right now the invoke method of RazorpayFullscreenFragmentOpener reads the activity's purchaseData and then logs the fragment name "MembershipPlanRazorpayOptionsExpFragmentUsa" through do_.a_2.a.c. After that it sets the static callBack on MembershipPlanRazorpayOptionsExpFragmentUsa. In the sibling classes that go through the same change, c is used for debug-level messages, so the matching call here is Timber.d. I'll add the Timber import. The message text and everything after the log line stay as they are. The log goes out before the callback is set, and I'm not touching that order either.

I'm doing this as one sweep over many files. QuoteClickHandler2, InAppReviewClickListener and BannerLayoutRunnable move over the same way. Across the sweep, e becomes Timber.e, and d also maps to Timber.e, as the BillingClient-not-ready message shows. I'm not adding a wrapper of my own, because the goal is to drop the old helper. A test only needs to check that opening the screen still sets the callback, and that the logging call doesn't throw when no Timber tree is planted.